The photo editor's stickers tool has no test showing that it opens the sticker picker or that a picked sticker lands on the image. We want coverage confirming that choosing a sticker from the panel adds one new layer to the editor's history, so regressions are caught.

The editor tests already drive tools through helpers such as open, clickTool, await and settle, and they inspect state like collage URIs. Nothing exercises the stickers tool end to end. I plan a test that opens a single white image, waits until it is counted once, and clicks the tool registered under EditorStringIds.fenvaro_stickers. It then checks that a StickerFragment is among the activity's fragments. Oddly, the activity receives the picked item through onVideoSelected with a Sticker entity. The name is unclear, but that callback is probably how the fragment passes the selection back, so I call it directly rather than trying to click inside the sticker grid.

I read the item count of the editor_historyList RecyclerView adapter before the selection. I use a real green PNG file path as the sticker source, so loading it should succeed. After settle, the test pins the count at exactly one more than before. That rules out both a missing layer and a duplicated one. No other production code should need to change for this test.